The loyalty calendar's event cards (missions, draws, triggers) do not agree with one another or with the shared pieces they rely on. The mission card exposes its dates as overridden properties, calls the shared card base and button with parameter names that differ from the other cards, and uses a different HTML-to-text helper. The mission card should fit the same event-card contract and shared components as the other cards, so that the calendar builds and renders every event type the same way.

LoyaltyCalendarMissionUiItem currently overrides startDate and endDate as constructor properties of DrawItem. The interface is changing to expose the dates only through getStartDate() and getEndDate(). The calendar mapper checks whether a day has events with event.getStartDate() <= dayStart && event.getEndDate() >= dayStart. I'll keep startDate and endDate as private constructor parameters, so that the mapper's named arguments startDate and endDate still match, and add the two getter overrides. I won't rename the fields: the mapper passes them by name, and the trigger item already follows this getter pattern.

The other mismatches are parameter names. LoyaltyCalendarCardBase now takes gradient, backgroundColor and imageText. LoyaltyCalendarButton takes textRes, textColor and onButtonClicked. The draw and trigger items are being moved to these names too, so this card should use them as well rather than keep its own aliases. The HTML binding changes to the extension text.htmlToSpanned(), which is what the other cards use. The button is still composed only when isActionBtnVisible is true, so onMissionClicked still cannot fire while it is hidden. Tests should cover the date range check on a day's boundary and the mission card showing or hiding its button according to the flag.